The sticker pack details screen misbehaves in several ways. When a pack's folder is empty, missing or can't be listed, the non-cancellable loader never closes, or the screen crashes, and the user is stuck. Deleting a pack drops it from the list, but its folder and sticker files usually stay on storage. Adding stickers from the image picker ignores the images the user picked. The loader should always close, a missing folder should simply mean no stickers, deleting a pack should remove its files, and picked images should become the stickers.

Opening a pack shows a loading dialog that is deliberately not cancellable, and addStickersFromFolder is the only place that dismisses it. Right now it does so only inside the `adapter.getItemCount() != 0` branch. If the folder has no usable stickers, the dialog stays up forever and the only way out is killing the app. Before that point there is a worse failure: `directory.listFiles()` returns null when the folder is missing or can't be read, and the loop reads `f.length` straight away. A missing folder therefore crashes with a NullPointerException instead of just showing an empty pack.

For loading, I treat a null listing as an empty array so the loop adds nothing. I dismiss the dialog unconditionally and keep `notifyDataSetChanged` behind the item-count check, as it is today. I prefer this to returning early on null, because an early return would again skip the dismiss. Keeping one path that always reaches the dismiss is the point of the fix. I also update the comments near `setCancelable(false)` and above the dismiss, which currently say it closes "only when the adapter then has items".

Deletion finds the pack by identifier, then takes the folder as the parent of `trayImageUri.getPath()`. That URI probably comes from FileProvider, so its path is not a real filesystem path, and the parent it yields is not the pack folder. Even when it is the right folder, `File.delete()` fails on a non-empty directory, so nothing is removed, while the pack still disappears from `StickerBookStore.packs`. I'll build the folder directly from the same pattern other code in the app uses: "storage/emulated/0/" plus `R.string.app_name` plus "Birthday Stickers/" plus the pack name. Then I delete each child file before deleting the folder. The child listing can also be null, so the loop guards on that. Deletion is only one level deep; whether packs can contain subfolders still needs a look. I should also confirm that packs are stored under their `name` and not their identifier.

The picker result handler is plainly wrong. For both a single pick and a ClipData multi-pick, it passes `FileProvider.getUriForFile` on a fixed "abc.jpg" in the folder to `addSticker`, and it ignores the picked item entirely. It then calls `takePersistableUriPermission` on that FileProvider URI. The system probably refuses that, since the app already owns the URI and no persistable grant came with it. The fix is to use `data.getData()` for a single pick and `clipData.getItemAt(i).getUri()` for each item. These are the document URIs the picker granted, so taking persistable read permission on them is appropriate. The `myFile` local becomes unused; I can leave it for now.

The sibling players are being changed alongside this, for example routing share URIs through the same FileProvider authority. None of that has to change for this screen. The test helper that puts a plain file where a folder should be gives a good way to simulate storage that can't be listed.

Tests should check several things. A pack whose folder is missing or blocked opens without crashing, the loader ends up dismissed, and the grid is empty. An empty folder also dismisses the loader. After confirming delete on a pack with several files, the folder and its files are gone and the pack is no longer in the store. A picker result with one URI, and another with ClipData of several URIs, add stickers with exactly those URIs rather than a FileProvider URI for "abc.jpg".